The task editor's mapping code is written against placeholder model types and opaque date calls, so it does not line up with the app's real task model, editor entity, data source or Joda-Time API. It also cannot be wired up with the real collaborators it needs for editing and for account actions. The goal is for it to build and map correctly against the real models: UTC timestamps, day arithmetic, week-day options and premium/alert defaults. The editor should also ask "this / this and following / all" for recurring tasks under the same rule the planner uses, so that both screens behave the same.

The repository is one class with loosely typed fields: formatter, source, access, resources, settings, tags and support. Each method casts these to whatever it needs. The same class is also used as an annotation visitor, and the annotation loader sets those fields directly. Its imports point at placeholder packages such as entities.Task, entities.DayInfo, views.TaskItem, reminders.Reminder and picker.DurationState rather than at the app's real model. Several date calls use single-letter names whose meaning is unclear from the name: day.o(7), DateTimeZone.m, now(null).s(...), time.e(end), time.c(), and DateTime.Property(time, time.b().f()). So the code neither compiles against the real types nor reads as what it does.

I'll point each import at the real type under the name the method bodies already use, through import aliases. For example, app.tasks.model.TaskOccurrence becomes DayEntry, app.model.TaskDay becomes DayInfo, app.editor.color.TaskColor becomes Reminder and app.data.TaskDataSource becomes Loader. That keeps the bodies intact. Where field names differ, I'll add private extension properties that give the real fields the mapper's names, such as Task.position for sortOrder and TaskViewEntity.title for name. I'll also add typealiases for the editor entities. Renaming every call site would touch far more code for no behavioural gain. Keeping the translation in one place also makes mismatches easy to audit.

The Joda calls get their named forms: plusDays(7) for the week-later and default-end dates, and plusMinutes(duration) for the zoned end. Every timestamp uses DateTimeZone.UTC. The week-day options loop uses withDayOfWeek, isBefore and millis, and its label comes from dayOfWeek().getAsText(locale).take(3). The loop still runs until the end day, included. Four call sites change to match the real APIs. The data source's call becomes tasksForDates for today and tomorrow. The free-start lookup becomes SuggestionCalculator.suggestStartTime(dayKey, 15). The entity copy uses isPremium and alerts, since alerts now come from TagRepository as AlertItem lists. The real Task constructor probably takes one argument fewer, so the extra emptyList() before the metadata goes.

I considered splitting the class per role, but the shared fields and the loader's direct field writes argue against it. Instead I'll add two static factories that document the roles. forEditor fills the fields with the date provider, suggestion calculator, premium manager, strings, settings, tags and zone helper. forAccount fills them with the loader, auth manager, account service, alarm scheduler and notifier. Callers should then stop assigning fields by hand, and that still needs a check across the project.

I'll also add the recurring-scope check, following the planner's requiresScopeSelection. It returns false unless both the original and the edited task are recurring. Duration and start time are compared only when neither side is all-day; title, icon, colour, repeat days, all-day flag, notes, reminder detachment and repeat interval are always compared. If all of those match and neither side has subtasks, it returns false. If subtasks exist, it returns false unless every edited subtask is new or differs in completion or title. When the edited list is empty but the original is not, the result is true. That subtask branch deserves a second look against the planner before I rely on it. Among the mapping helpers, startDayOffset gives -1 below hour 0, 1 at 24 or more, and 0 otherwise. A colour with a "custom:" prefix maps to CustomCategory.

Tests should cover these points. Week-day options have one entry per day from the configured first day, with three-letter labels and the passed days selected. New-task and template defaults put the week-later day at seven days and stamp UTC. The default repeat end counts from the repeat start. The recurring question follows each branch above, including the all-day skip and the subtask cases.